Across the app, local variables are declared only to be used once on the next line, or never read at all. They make the code noisier and trigger unused-variable warnings. I'd like this cleaned up so the code reads directly, with no change in behaviour.

In MainActivity, two spots store a value in a local and then assign it straight to a field. When the grid is restored, `max` holds `pdb.getMaxGrp()` only to set `C.MAX_NEXT`. In the send path, `sendText` holds `sb.toString()` only to set `C.sendText`. Both can take the expression directly. The other files show the same pattern and need the same pass: unused locals in DefineActivity, SendActivity and PropagandaClient, including timing variables and a stream that is never opened; single-use temporaries in BaseImageAdapter and CCF_ConceptCode; and now-unneeded imports.

I'm inlining rather than just removing the dead assignment, because the goal is readability. The order of evaluation stays the same. `pdb.getMaxGrp()` is still called twice, once for `C.MAX_NEXT` and once for `C.grpMax`. Reusing a single result would be a different change, and I'm keeping this one strictly behaviour-neutral. No new test is needed. The existing flows, grid restore setting the max group and the send activity receiving the built text, should behave exactly as before.